The photo-pick callback used when editing profile info has meaningless parameter and local names (i, bool, str), so it is hard to read what each value means. Rename them so the requestCode, success flag and returned path are self-describing, without changing behavior.

PhotoPickCallback takes a ModifyInfoActivity and an int that it stores as requestCode, yet the constructor parameter is called i. In invoke, the three untyped arguments are cast to a Uri, a Boolean and a String held in locals named bool and str. The Boolean is the pick-success flag and the String is probably a file path. When the flag is true and the uri is non-null, invoke starts a thread running PhotoUploadRunnable. I will rename the parameter to requestCode and the locals to success and path. This is a naming-only pass, the same as the one going through the sibling callbacks in this area.

The logic stays as it is. The condition still unboxes success directly, so a null flag would still throw, as the existing comment notes. I am not touching that here. The path local remains unused. Because nothing behavioral moves, existing tests should pass unchanged. A check that a true flag with a non-null uri starts the upload, and a false flag does not, would pin this down.